Answered calls that the pager has not yet acknowledged are capped at a fixed count, and the oldest ones are silently dropped once it is exceeded. Those calls then never get synced as read. Every answered call should be kept until the pager acknowledges it.

Right now answeredCall adds the call id to the calls set. If it is new, the method trims the set by removing the first element from the iterator until the size is back within CALLS (64), and only then saves. The set's iteration order is probably insertion order, so the trim throws away the oldest unacknowledged answered calls. Those are exactly the ones most likely to still be waiting, for example when the pager has been out of reach for a while. Once trimmed, a call is never reported, so the read state on the pager drifts without any warning.

I'm removing the cap and the CALLS constant entirely. I'm not raising the limit, because any bound still loses data silently. The method becomes: add the call, and save only if the add actually changed the set. That keeps the existing no-op on duplicates. Growth is now bounded only by acknowledgeCall removing entries, so I should check that acknowledgements always reach it. A test should answer more than 64 distinct calls without acknowledging any and assert that all of them are retained and persisted, and that a repeated call id does not trigger a save.